The Javadoc on BaseApplication's static activity registries says they keep references to every activity ever registered. That no longer matches how activities leave them when destroyed, so readers may wrongly suspect a leak or misuse the lists. The documentation should describe their real lifetime.

The class comment says the static lists live as long as the process and hold every registered activity. The comment on activityList calls it every activity passed to addActivity. Both suggest entries pile up forever. As I understand it, BaseActivity and MainActivity take themselves out in onDestroy, so the lists should hold only live activities. Before I write that down I still need to confirm that both onDestroy methods actually do the removal, and which lists they remove from.

This is only a documentation fix, so I am not changing any behaviour. The note that finishSingleActivity is the only method in this class that removes entries is still true and stays. I will name BaseActivity and MainActivity in the class comment so readers know where removal happens. Nothing changes at runtime, so there is nothing new to test.